The forms and model framework has renamed its core API. The value container interface, its value accessor, the panel command hook and the wizard dialog's confirmation query all have new names. The 2009 property-entry panel for private real estate (PrivLiegErfassung) still uses the old names, so it no longer builds against the framework. If it did build, its command handling would probably be bypassed. The panel needs to work as it does today: the entry and sub-dialog buttons, marking the row modified on confirm, and refreshing the Ertrag and Unterhalt fields.

Today the panel overrides handleAction(Component, String, Object). It branches on the action string: "ERFASSEN" saves the current row first, and several branches open sub-dialogs. Those dialogs are shown modally, and then isConfirmed() decides whether to call setModified(true) and refresh dependent fields. Any unmatched action goes to super.handleAction. Two helpers fetch an IFValueContainer from dataModel by a key built from "F5E1", the formatted row key and a suffix, and read getValue() to fill the Ertrag and Unterhalt fields. updateErtragField also clears the imported mark when the value is non-null.

The framework now calls the command hook executeCommand and the value type is ValueModel, read through getCurrentValue(). The dialog reports acceptance through getAccepted(). The sibling panels, including the 2008 and 2009 Alimente dialogs, are moving to these names at the same time. This panel has to follow, or it stops compiling. Renaming the override matters most. If handleAction survives anywhere on the base class as a plain method, an unrenamed override would compile but would never be dispatched to. So I rename the method and the super call together. A renamed override that still delegates to super.handleAction would lose the fallthrough for inherited commands.

I keep dataModel.getValueContainer(...) as the lookup here and only change the declared type to ValueModel. The other 2009 panels move to getModel().getElement, but this panel reads through its own dataModel, and the 2008 Alimente panel keeps getDataModel().getValueContainer too. So the lookup method on that object probably still exists under its old name and now returns ValueModel. I want to confirm that signature before relying on it, not just convert every call to getElement because the neighbouring code suggests it.

The behaviour has to stay the same. The Ertrag field still clears the imported flag only when getCurrentValue() is non-null, and a null value leaves the flag untouched. updateUnterhaltField still dereferences the container without a null check, as it does now. I am not changing that here. The comment on the ERFASSEN dialog path also has to stay true: confirming only marks the row modified, and saveCurrentRow commits the sub-dialog's changes. The @see Javadoc above the method still names handleAction and needs a look so it doesn't point at a stale name.

A test should drive executeCommand with "ERFASSEN" and with each dialog action, confirm the dialog, and check that setModified(true) happens and that each branch's own refreshes of the Ertrag and Unterhalt fields and the note button occur. A cancelled dialog must leave the modified state alone. An unknown action string must reach the superclass handler. For the Ertrag field, one case with a non-null value should show the imported flag cleared. Another case with a null value should show the field set to null and the flag unchanged.